The picture cell classes keep their text label's backing sprite in a field named `r`. The single-letter name says nothing about what the field holds, so a reader of `setText`, `HideText` and `ShowText` has to trace the code to learn that it is the sprite behind the centred label. The doc comments that warn it is null until a label is created also refer to "r". The field should carry a descriptive name, and the comments should match it. Behaviour must not change, because the renaming is only meant to make the code easier to read and maintain.

In this cell class, `r` is a private `ExtendedSprite` field. `setText` always creates it from `Shared.graphicsManager.getTextureRegionAlphaText()` and attaches it to the cell. It then builds a `Text` with `Shared.font`, centres the text inside the sprite using the sprite's width and height minus the text's, and attaches the text to the sprite. `HideText` sets `r` invisible without a null check, which is why the doc comment warns that setText or ShowText must run first. `ShowText(s)` makes an existing `r` visible again and otherwise builds it the same way `setText` does.

The only problem is readability. A one-letter field name hides that this is the label's backing sprite. I'm renaming it `textSprite`, which says exactly what the field holds. I could have wrapped the repeated construction in a helper, since `setText` and the else branch of `ShowText` are identical. That would change structure beyond a rename, though, so I'm keeping this a pure rename and leaving that for later.

Edge cases are unchanged on purpose. `HideText` still dereferences the field without a check. `setText` still creates a new sprite each time it is called. `ShowText` still ignores `s` once a sprite exists. The doc comment on `HideText` has to say textSprite instead of r so it stays accurate. The field is private, so no outside code can refer to it, and only this class needs editing for the field itself.

The same field and the same three methods appear in `PictureCellGalleryFirstMode` and `PictureCellGalleryMode`, and they should get the identical rename for consistency. The same cleanup also covers nearby vague names: the activity's dialog `d` becomes `gridDialog` at its call sites, `temp` in `UICatolog` becomes `maxScrollY`, and the camera-mode cleanup variable becomes `oldCell`. The definition of `gridDialog` in the activity has to change along with those callers. A test should check that label creation, hiding and re-showing behave as before, including that the text stays centred within the sprite.